The late-renewal test in TWLoginTest checks the renewal link twice: once for the card-number (ADA) login and once for the SMS login. The same sequence is written out in full both times. It waits for the time-out message, taps the link, and checks the opened page and token. The two copies have already drifted: the SMS path does not assert that the intent's action is ACTION_VIEW. I want both paths checked identically from a single place, so the check stays consistent and is easier to read and change.

Right now the ADA-login half of the test waits until the screen shows text_tw_ada_time_out_content. It then calls clickSpan on the error view and waits for peekNextStartedActivity to be non-null. It takes the started intent and asserts that its action is Intent.ACTION_VIEW. Last, it asserts that the data string starts with the SSOAccess URL built from the account's ada and a token. The token is the second space-separated field of the last entry in the account's history.

The SMS half repeats this, with three differences. It reuses the token variable. It reads the data string straight from getNextStartedActivity. It never checks the action. This duplication is why the two halves differ, and anyone who changes the URL shape has to edit it in two places.

I'll move the sequence into one private helper that takes the TextView holding the message and the Account whose token it expects. It does the await, the tap, the action check and the URL-prefix check, and sits next to the existing click and clickSpan helpers. Both call sites shrink to one line, passing ada(R.id.tv_error_view) with account and phone(R.id.tv_error_view) with other. I keep the history-parsing rule for the token exactly as it is, and put it inside the helper so each account is read the same way.

I considered two other shapes. One is a helper that only returns the started intent, leaving the assertions at each call site. That would let the two paths drift again. The other is a parameterised test, but it fits poorly because the SMS path needs its own setup with a second account and a code exchange. The helper declares throws Exception because Host.await is already used in a throwing context in this test.

The only behaviour change is that the SMS path now also asserts ACTION_VIEW. If the app opened that link some other way, the test would now fail, and it should. Nothing outside this file needs to change.